The account "ext" payload type, which carries coin and cash balances, has an unclear name, `fvc0`. That makes the coin-info flow hard to read wherever it appears: response parsing, CoinCenter and the reward ad loader interface. Give it a descriptive name so the code says what the data is.

Today the response callback in ceglreioa9 reads the ext object from the JSON and deserializes it into `fvc0` with `jxli0.fromJson`. It hands the result to `CoinCenter.setCoinInfo` and then to the `onExtResponse` hook. CoinCenter reads `getCoin()` and `getCash()` off that same type through `info.ext`. The name `fvc0` tells a reader nothing about any of this. Renaming the class to `AccountExt` leaves every field and accessor as it is. Only the type name changes, so behaviour stays the same.

Since this is a rename of a shared type, every reference has to move together. That covers the import and the parse call here, the `onExtResponse` signature and its override in CoinCenter, `setCoinInfo`, and `RewardAdLoader.showAdFromProcess`. The `CoinInfo` ext field probably needs updating too, and I still need to check that. `fromJson` takes the target class reflectively, so I have to confirm that deserialization still maps the same fields under the new class name. A test should parse a sample ext JSON and check that `getCoin` and `getCash` return the expected values.